Several MySQL tests repeat the same two pieces of setup by hand. One is the information_schema query that lists a database's tables. The other is the steps that read a user's row from cold_user_info and parse it into Properties. HotColdTest has its own private copy of the cold-row parsing, and FixseqidTest inlines it again. These copies can drift apart. Each test should instead get these two facts from the shared test helper class in one call, so the assertions read plainly.

Right now FixseqidTest, TestMainTest and ResourceManagerTest each run "select table_name from information_schema.tables where table_schema=?" against Db.server() themselves. FixseqidTest and HotColdTest both build a Properties object, load a StringReader over the single val from cold_user_info for a uid, and read the fields from it. HotColdTest keeps that logic in a private static cold method that nothing else can reach, so FixseqidTest wrote its own inline copy. Db is already the package-private test utility that everyone calls for query and server, so that is the natural home. I'll add Db.tables(dbname) and Db.cold(conn, uid) there instead of creating a new base class or making HotColdTest's helper public.

The StringReader import moves into Db. In this file and HotColdTest it becomes unused and should go, and HotColdTest's private cold method is deleted. cold keeps the current behaviour of taking get(0), so a missing row still fails with an index error. Because uid is an Object, it works for both the string uids in the bughash tests and the numeric ones in the seqid tests. The cold helper declares SQLException and IOException, and the callers already throw Exception, so nothing else needs to change. The existing assertions on last_login_time, grade and the table lists stay the same, so they still pin down the behaviour.